When WeChat login fails, the WeChat callback screen stays open. This happens both when the user info cannot be fetched and when the token cannot be fetched. The user sees a failure toast but is left on an empty, useless screen. On either failure the screen should close after the toast, the same way it does on success.

The WeChat entry activity handles the login callback in two handlers. On success, the user-info handler sends a broadcast and then calls finish(). When the user info is missing, it only shows the sch_wx_get_userinfo_faile toast, and a comment states outright that the activity is not finished. The token-failure handler also only shows the sch_login_wx_get_token_faile toast. In both failure paths the transparent or blank entry activity lingers on top of the app. The simplest fix is to call finish() right after each failure toast, mirroring the success branch.

I'll also update the comment so it no longer claims the activity stays open. The toast uses the activity as context, but a short toast still displays after finish(), so the order is fine.

I'm not adding a broadcast on failure. It still needs checking whether the login screen waits for a failure signal; if it does, that would be a separate change. A test should confirm that the activity is finishing after each failure callback.